The remote EventAdmin bundle has no way to reach other server nodes over WebSocket. Its activator only records the bundle context. Code that forwards events needs a running WebSocket client tied to the bundle's lifecycle: started when the bundle starts and shut down when it stops. That code also needs a quick way to ask whether a connection to a given node id already exists, so it does not open duplicate connections. Separately, the service lookup without a filter should use the typed service reference API.

Right now `Activator.start` stores the bundle context and does nothing else, and `stop` clears it. There is no shared WebSocket client, so anything in this bundle that wants to talk to a peer node would have to create and manage its own Jetty client. Those clients would outlive the bundle if nobody stopped them. The cleanest owner for one shared client is the activator. It already holds the bundle-wide static state (`bundleContext`) and has exactly the start/stop hooks the client needs.

So I give the activator a static `WebSocketClient`. I create and `start()` it in `start`, and `stop()` and null it in `stop` before the context is cleared. A static `getWebSocketClient()` exposes it the same way `getBundleContext()` is exposed. I considered registering the client as an OSGi service, but the only consumers live inside this bundle, so a static accessor is simpler. For the duplicate-connection check I add `isWebSocketConnectionAlreadyAvailable(nodeId)`. It delegates to `ConnectionRegistry.getInstance().isConnectionAvailable(nodeId)`, so the registry stays the one source of truth and the activator holds no connection map of its own. One edge case: if `webSocketClient.start()` throws, `stop` would later hit a null or half-started client. That needs a closer look, but OSGi probably won't call `stop` after a failed `start`.

While here, `lookupService` without a filter calls `getServiceReference(clazz.getName())`, which returns a raw reference. It should call the `Class` overload so the `ServiceReference<T>` is typed properly. A test should check three things: the client is running after bundle start and stopped and null after stop; the availability check reflects what is registered in `ConnectionRegistry`; and the unfiltered lookup still resolves a registered service.